The rating bar bindings need to build against the current binding registry API. Two of its float-valued properties also link a second, int-typed method on RatingBar, and that linking uses a call the chained-registration object probably no longer offers under that name. Without a fix, the rating bar properties fail to register, and experiments that change rating bars have nothing to apply to.

Today `bind` registers an integer property and a boolean property directly with `registry.add`. It registers two float properties with `registry.addChained` and calls `chain(registry, name, Integer.TYPE)` on the result to link a second method that takes an int. The method names come from the `strings` table by index, and I leave those entries as they are. The registry and its chained result are being reworked along with the other binding classes, such as the text-view and resource bindings. The method that links an extra method by name on the chained object is probably called `bindMethodByName` now, with the same arguments: registry, method name and parameter type.

The smallest correct fix is to call `bindMethodByName` in place of `chain` at both sites. The indices, types, adapters and converters stay exactly the same. I am not switching these two properties to plain `add`, because that would drop the int-typed companion method. I still need to check that `bindMethodByName` keeps the old argument order and resolves the method on RatingBar the same way `chain` did. A test should register the bindings and confirm that both float properties, and their int-typed companions, can be found through the registry.